The Chinese comments in WordBoxFragment's box-rename logic still carry step numbers ("2.", "4.1", "4.2"). The surrounding steps are gone, so the numbering no longer matches anything and confuses readers. The comments should keep their wording but lose the leftover numbers.

The rename routine reads the old box name from `boxes.get(position).name`. It proceeds only if `boxExists` says the new name is absent and the old one is present. It then updates `mang_biao` through a `?` placeholder. After that it queries the link rows with `sqlEscapeString` so it can update each one by id. The Chinese comments walking through these steps are prefixed "2.", "4.1" and "4.2". No steps 1 or 3 sit around them, so the numbering reads as a fragment of an outline that no longer exists.

The fix is to delete only the numeric prefixes and keep the comment text. I am not renumbering, because the block is short and its order is obvious without numbers. The comments in English stay as they are. Behaviour does not change, so this needs no test. I still want to check the rest of the file for other stray step numbers so the style stays consistent.